The date-range listener, like many classes around it, checks its parameters for null through an unclear helper, `O5.O9.n`. A reader cannot tell from the name that these calls are null checks. The checks should use the standard, self-describing Kotlin null-check call so that the intent is plain and consistent across the codebase. Behaviour must not change.

Today `DateRangeClickListener.onClick` branches on `mode`. Mode 0 opens the picker for the begin date and any other value opens it for the end date. Each branch first calls `O9.n` on the card (with an empty name) and on `onSetDate` (named "$onSetDateBegin" or "$onSetDateEnd"). It then clears the dialog's date-set listener, optionally seeds the picker from the existing date, and shows the dialog. Going by its arguments, `O9.n` is a null check that takes a value and a parameter name, but the name says nothing about that. I am replacing those calls with `Intrinsics.checkNotNullParameter`, passing the same values and the same name strings, and swapping the `O5.O9` import for `kotlin.jvm.internal.Intrinsics`.

I'm using the Kotlin intrinsic rather than writing a local helper or dropping the checks. It documents the intent, and it keeps the exception type and the parameter-name labels that the old helper probably produced. Whether `O9.n` throws exactly what `checkNotNullParameter` throws still needs a check. The same swap applies to the other classes that use `O9.n`, such as `DateSetListener`, `ModelRegistry` and `NavBarSyncListener`, so the old helper can probably be retired once all its callers are converted. A test should pin down that a null `onSetDate` still fails before the dialog is touched in both modes, and that valid input still shows the picker seeded from the set date.